The rule type in com.miretra.util.pattern is called Mapping, and its syntax holder is MappingSyntax. Both names say little about what they hold: editable rule entries and the format used to parse and write them. The types should be renamed to clearer names, and every user should be updated so the project still builds.

EditAction reads the selected row through table.model.getRule. It then asks table.model.spec.newMapping() for a fresh object and copies the saved rule into it, so that a cancel leaves the stored rule untouched. Both locals are declared as Mapping, and the file imports com.miretra.util.pattern.Mapping. Once the type becomes RuleEntry, this file stops compiling until the import and the two declarations follow it. The copy-then-edit behaviour and the early return unless exactly one row is selected stay as they are.

I am doing a straight rename rather than adding an alias or a subclass. A parallel type would leave two names for one concept. It would also force casts where getRule and the list-typed APIs meet. The factory method newMapping on the format keeps its name for now, since renaming it widens the change. Other users must follow: RuleTableModel, AddAction, RemoveAction, RuleCellRenderer, RuleEditor, LayerFormatter, SeaviewModel, ModelSettings, ExcludedItemsTable, DesignTangleSeeker, and probably more. DesignTangleSeeker relies on equals through contains, so that must still behave the same. Tests need only pin down that copy semantics and equality are unchanged.